Robolectric tests of the receivers leak in-memory process state between runs: fetch debounce timestamps, whether the foreground service is running, and the last returned call ID. Tests therefore depend on run order. Each test should be able to start from a fresh process, and should be able to bring up the tracking service and read the service actions it sends.

Today the shared test helpers stop at waitUntil. Each test that needs a running tracking service builds it by hand: it stores an all-day schedule, builds BackgroundLocationService with ACTION_START, calls startCommand, and drains nextStartedService. It then collects the started actions with a generateSequence of its own. Some state also lives in static fields that no test clears: GeofenceReceiver and WifiStateReceiver each keep a lastFetchAtMsMemory, BackgroundLocationService keeps foregroundRunning, and LaunchCallModule keeps lastReturnedCallId. So a debounce or the running flag left by one test can hide or cause a FETCH_NOW in the next. The new receiver tests for Wi-Fi, boot and the restart alarm make this worse.

Test code should not reach into the app to add reset hooks, so I set those static fields back to their start values by reflection. resetProcessState means a fresh process, and ReceiversTest can call it in @Before. startTrackingService also grants location, since the service probably needs it. startedServiceActions drains the queue, so calling it twice in a row gives an empty list the second time. The tests should pin down two things: exactly one FETCH_NOW while the service runs, and none when it is not running.